The `Destroyable` cleanup method is currently named `destroy2()`, which is an unclear, odd name. Rename it to `destroy()` across every implementer, such as `CallWindowManager` and `RoomEntryManager`, so callers and readers see one obvious teardown method. Behaviour must stay the same.

Today `CallWindowManager` overrides `destroy2()` from `Destroyable`. That override removes `callWindowView` from the window manager and resets state so the next `show()` rebuilds the view, params and animations. `RoomEntryManager` overrides the same method to null out `hallEntity` and `joinRoomEntity`. It is unclear why the method carries a "2". The name suggests a second or alternate teardown, yet it is the only one. Renaming it to `destroy()` is the direct fix. Keeping `destroy2` and adding a forwarding `destroy` would leave two entry points and more confusion.

Since this is an interface rename, the declaration in `Destroyable` has to change along with every override and every call site. Comments and KDoc that mention `destroy2` need updating too, such as the `init()` flag note and the drag handler note about null params. Any Java callers or reflection-based lookups still need a look. Behaviour should not change. A test should check that calling `destroy()` on `CallWindowManager` resets the `initialized` flag, so `init()` runs again. On `RoomEntryManager`, it should check that `destroy()` clears the cached hall and room.